Command broadcasts, the local intents carrying a numeric command and a boolean flag, are built through several differently named helpers across the app. These include MediaScanClient, EventFactory, IntentUtils, IntentUtil and CommandIntents.create. Callers should all use one consistently named builder, so that the player command path is easy to find and maintain.

In ShakeDetector, run() sends a local broadcast through LocalBroadcastManager using MediaScanClient.createIntent(3, false). Other callers do the same kind of thing through EventFactory.create, IntentUtils.createPlayIntent, IntentUtil.playIntent and CommandIntents.create. They all take a command code and a boolean. They probably build the same sort of intent, but that still needs a check against each helper. The names hide the fact that these are all the same operation, and "MediaScanClient" looks especially misleading next to play, position and lyric commands. I'm settling on CommandIntents.createIntent as the single entry point, because CommandIntents already names the concept better than the others.

Here the change is only the import and the one call. Command 3 and the false flag stay exactly as they are. I need to update every other caller too and then remove or fold in the old helpers. A test should confirm that the shake broadcast still carries command 3 with the same action and extras as before.